When position sharing is switched on, the configuration loads the sharing-policy dialog by class name through reflection, and any failure is only logged. A misnamed or broken dialog silently never appears. The dialog should be referenced directly so that such breakage shows up at build time.

In valueChanged(boolean), setting "positionSharing.allowed" to true looks up "com.ralrovik.ralrovik.dialog.PositionSharingDialog" with Class.forName. It then creates an instance, casts it to libator's InformationDialog and calls show(). Any Throwable is caught and passed to Logger.warn. The comment says this mirrors how the activity loads its modules. The activity is also dropping its by-name loading, probably because every referenced class now lives in the same build. With the class reachable, the reflection only hides errors such as a rename, a missing public no-arg constructor or a wrong cast.

I will construct PositionSharingDialog directly and call show(). I will not keep the try/catch around the direct call, because a failure should surface instead of leaving sharing on with no policy shown. It still needs checking that this module can import that package and that no import cycle results. A test should switch sharing on and assert that the latest dialog is a PositionSharingDialog.